Localized text in the GUI screens goes through a general-purpose object on `Bootstrap`, not through a component whose job is language handling. This holds for the item category panel's preset list, its category label, and the confirm/yes-no/choice dialogs. Translation lookups should go through a dedicated language manager on `Bootstrap`, so localization lives in one clearly owned place. Every screen should show the same text as it does today.

Right now `ItemCategoryPanel` formats each entry of `presetList` with `Bootstrap.registry.format(...)` when drawing the list buttons. It builds its category label the same way, from a mapped string prefix joined with `category.getKey()`. The dialog screens `YesNoPanel`, `ConfirmDialog` and `ChoiceWidget` call the same `Bootstrap.registry.format` for their titles and button labels. So the registry also serves as the translation service. The fix is to send every one of those calls to `Bootstrap.languageManager.format` and keep the arguments as they are. The key strings, the `TextUtil2.mapString` inputs, and the concatenation with `category.getKey()` stay exactly as they are, so the resolved text should not change.

I'm swapping the call target rather than wrapping the registry, because a wrapper would keep the coupling I'm trying to remove. I still need to confirm that `languageManager` is set up before any screen is built. Otherwise the constructors of these dialogs, which call `format` inside `super(...)`, could hit a null at startup. I also need to check that its `format` returns the same results for the same keys, including keys with no entry. Other callers of `registry.format` across the project probably need the same change, and I'll search for them. A test should open each screen and assert that the button labels and the category title match the translations they produced before.